The service wrapper's method parameters carry meaningless names like paramIntent, paramInt1, paramInt2 and paramString, and a local is just k. Readers cannot tell which int in onStartCommand is the flags and which is the start id, or what the returned value means. The parameters should use the names the Android framework documents, with no change in behaviour, so the delegation code is easy to read and review.

TouchPayService forwards its lifecycle calls through mSubUtils.callInnerMethod to a loaded local service object. The calls work, but the names hide intent. In onStartCommand, paramInt1 and paramInt2 are passed straight through, so a reader has to know the platform signature to see that they are flags and startId. The local k is always Service.START_NOT_STICKY and is returned whatever the forwarded call does; the existing comment explains this, but a name like startMode makes it plain at the return. The constructor's paramString, onBind's paramIntent and loadLocalService's paramContext have the same problem.

This is a rename only, so the argument order in the Object array passed to callLocalMethod must stay exactly this, intent, flags, startId, and the Class array stays Context, Intent, int, int. Parameter names are not part of a Java method signature, so overrides and callers are unaffected. The same cleanup belongs in SubUtils' callInnerMethod overloads (methodName, paramTypes, params), CrashHandlerEx's FilenameFilter (dir, name) and SecurityActivity.onCreate (savedInstanceState), where a comment also mentions the old name. No new test is needed beyond confirming that the project compiles and that onStartCommand still returns START_NOT_STICKY.